The screen-off test reports a false pass for video playback. The audio adapter counts "asked to play" as playing, so it says it is playing after a song has ended or the player has gone idle. Under Robolectric the song plays straight to its end, so the old wait could pass without the video ever playing. The test should first wait for the song to end, then confirm the video really plays. Only then should it send the screen-off broadcast.

Right now ScreenOffJobTest waits until sdk.getCurrentMedia() is non-null and the YouTube fragment has a player. It then clicks btnSwitchPlayer and waits for VIDEO mode together with PlayerConnection.INSTANCE.isPlaying(). The ExoPlayer adapter is changing so that isPlaying() also needs a playback state other than ENDED or IDLE. The SDK is also changing to pause the outgoing player on a mode swap. Under Robolectric the song plays out almost at once. The switch then probably cues the video rather than starting it, so the combined wait would never see isPlaying() become true. VideoPlayerTest follows the same flow, so I'll keep the two tests matching.

I'll make the setup match what actually happens. First wait for sdk.getPlayerState() == PlayerEvents.STATE_ENDED and a ready YouTube player. Then click the switch and wait for MediaType.VIDEO alone. Then click btnPlay and wait for isPlaying(). Keeping "song loaded" as the first condition would race with the play-out. Keeping the combined wait would hang or time out, because a cued video doesn't count as playing. That means importing PlayerEvents. The screen-off part after this stays the same. What the test must pin down is that playback was truly running before the screen-off broadcast arrives. Otherwise any later check of what screen-off does would mean nothing.